Every view model hardcodes its own full endpoint URL, and they disagree on the backend base path and even the scheme. One request uses https, others http, with different path prefixes. Endpoint addresses should come from one shared place so the app consistently talks to one backend and can be repointed easily.

Right now AccountViewModel builds its InputForAPI with literal URLs for getOutletProfile and logout under a "backend/public/restaurant" path. The other view models do the same thing with different bases. LoginViewModel, CommonViewModel and OrderDetailsViewModel use a "gojek-backend-laravel" path. OrderViewModel uses https and an "app-backend" path. HomeViewModel uses the "backend" path. So requests from one screen can probably land on a different deployment than another, and changing servers means editing every file.

A per-class base constant would still leave the variants scattered. Instead I'll point every call at named entries on a single ApiUrl object in the utilities package and import it in each view model. The endpoint names stay the same, so the request and response shapes shouldn't change.

ApiUrl itself still needs a look to confirm it defines every name I reference. That includes listCurrentOrders, which is shared by three callers.

A test should assert that each InputForAPI's url equals the matching ApiUrl entry and shares one base.